RxEventBus refers to RxJava through short, unclear names such as rx.f.c_2, rx.c_2 and methods like c, e and a_. These are not the library's public API, so the class is hard to read and does not line up with the rest of the stack. It should use the real RxJava types and method names while the bus behaves exactly as before.

Today the bus keeps one lazily created subject, held as rx.f.c_2<Object> and made with rx.f.c_2.e(). observe(eventClass) filters it with ClassBoundFunc, so subclass events get through, and then casts with CastFunc. post() pushes events through a_. From the names alone I can't tell what these members mean. Their roles line up with RxJava 1's PublishSubject, Observable, filter, map and onNext, so I'm switching to those.

This only works if the helpers change too. ClassBoundFunc and CastFunc have to implement rx.functions.Func1 with call() instead of rx.b.f with a(), or filter and map won't accept them. The same renaming belongs in LifecycleService, GoogleAccountAuth and LifecycleFragment, and probably in other places I still need to check. The lazy creation in getSubject and isInstance stay as they are. A test should post a subclass instance and assert that a subscriber observing the base class receives it. It should also check that an unrelated event is filtered out and that the item arrives already typed.